The minutes-and-seconds text from `TimeUtil.changeTimeToStr` is wrong for durations of an hour or more: the seconds come out negative. Negative input also gives odd results instead of zero. Any non-negative duration should show correct total minutes and remaining seconds, and negative input should read as zero.

Right now `changeTimeToStr` clamps negative input into `timeS`, but `minutes` ignores that clamp, and the two values ignore each other. `secondTS` is `timeS % 3600`, which wraps at the hour. `minutes` comes from the raw `timeUnitSecond` and does not wrap. For 3725 seconds, `secondTS` is 125 and `minutes` is 62, so `secondDS` is 125 minus 3720, a negative number. For negative input, `minutes` goes negative while `secondTS` is 0, so the subtraction yields a positive seconds count.

The resource string takes only minutes and seconds, with no hours. So the sensible output is total minutes, which can exceed 59, plus a 0–59 seconds remainder. I could add an hours field, but that would change the format string and every caller. Instead I drop the `% 3600` and compute `minutes` from the clamped `timeS`. Then both values come from the same number, and negative input gives 0 and 0.

A test should check 125 (2 and 5), 3725 (62 and 5), exactly 3600 (60 and 0), 0, and a negative value (0 and 0). I also need to check that callers accept minutes above 59.